When a horse has no known age, its info text shows the literal word "null" right after the gender, for example " - Hnull". When earnings are missing, a "Gains : null €" line can appear too. The info text should simply leave out missing values.

Horse builds its info string with string concatenation, as in `"" + age`. Since `age` is nullable, Kotlin turns a null into the text "null", and that lands in the middle of the string. The same pattern appears in each of the three branches that append age after gender. The earnings check `earnings != 0` passes when earnings is null, so the Gains line is written with "null" in it. Only a zero value is skipped.

For age I use `(age ?: "")` in each branch. That keeps the existing form where age follows gender with no separator and changes only the null case. I don't rewrite the appends with `let` blocks, because that would change more than this needs. For earnings I add an explicit null check next to the zero check, so that null and zero both omit the Gains line, as the comment intends.

Tests should cover a null age, which should produce no "null" text while gender and coach still show, a present age of 5 with gender "H", and earnings that are null, zero and non-zero.